The real-time GPS classes are hard to read in places. In this class and its sibling device classes, `setStatusOnOff` takes a parameter named `fW_C`, which looks like it belongs to a firmware field. In fact it writes `statoOnOff`. Several setters and getters also put a value in a temporary local and then immediately assign or return it. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same, because these classes decode device packets and any drift would corrupt readings.

Right now `setStatusOnOff(int fW_C)` assigns `this.statoOnOff`, the same field that `setStatoOnOff` writes. The parameter name suggests a firmware byte like the neighbouring `FW_B` setters. The Javadoc tries to explain the mismatch by blaming "the parameter name". The trouble comes from the method name, though, so once I rename the parameter to `statusOnOff` the comment should say "despite its name". Renaming the method instead would ripple into callers and possibly the `IRealTimeGps` contract. That call still needs a look before anyone attempts it, so I keep the signature type and the method name as they are. Only the parameter name changes, and that is invisible to callers.

The other spots are pure redundancies. `setUtc`/`setUdt`-style code builds a `tmpString` from `Conversion.asciiBytesToString(data.array(), 6)` before assigning it. `setSN` stores `Conversion.u4BytesToInt(...)` in `tmpSN` first. `getCarpetBarString` returns `"1"` through a local. Inlining each one keeps evaluation order and exception behaviour identical. In the byte-buffer setters the assignment stays inside the existing try, so a failing conversion still leaves the field untouched. I'm deliberately leaving the empty catch blocks and the fixed `"1"` alone, because changing them would alter behaviour.

The same parameter rename applies across the sibling device classes. So does the inlining of `String.format` and `new DateTime(millis)` locals in their getters, and the `Long.toString` getters in the parameters class. No new tests are strictly required. A quick check that `setStatusOnOff(n)` is visible through the `statoOnOff` getter, and that `setSN` and the UTC/UDT setters produce the same values from fixed bytes, would guard the refactor.